In AssistView, the cursor touch offset, image offsets and RADIUS come out too small on high-density screens. This is because they are scaled differently from the touch coordinates and text sizes. The cursor and images end up misplaced relative to the finger, and more so the denser the screen. All of these measurements should be in the same pixel units as touch events, so the layout looks the same on every device.

Today the constructor reads touch_offset_Y, image_offset, RADIUS and image_bottom_offset with getResources().getDimension(), then divides each by ScreenUtil.getScreenDensity(context). getDimension already returns pixels, so the division turns these back into dp-sized numbers. Meanwhile cursor_textSize, mark_textSize and arc_textSize keep their pixel values, and the MotionEvent coordinates the view works with are pixels too. The mix means every offset shrinks by the density factor. At density 1 that happens to look right, but at density 3 the cursor sits much closer to the finger than designed. The existing comment even records the split as intentional.

The simplest consistent fix is to drop the division and the now-unused density local, so everything stays in pixels. Multiplying back at each use site would spread the conversion around. I'll reword the comment to say all values are pixels. Other code using these fields, such as the drawing code, probably needs a look in case it compensated for dp values. A test should check that on a density-3 configuration, RADIUS equals the resource's pixel dimension rather than a third of it.